TimeBarView's setup code casts every `findViewById` result explicitly to RadioGroup or RadioButton. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The view should be cleaned up without any change in behaviour.

When TimeBarView inflates time_bar_layout into itself, it looks up time_bar_group and the four buttons, time_1 to time_4, with explicit casts. The `findViewById` in the current SDK is generic and infers the return type from the field it is assigned to. That makes each `(RadioGroup)` and `(RadioButton)` cast redundant. I'll drop them and leave the lookups, the field assignments and the OnCheckedChangeListener registration exactly as they are. I won't touch the mapping of time_1..time_4 to day, week, month and year, or the TYPE_TIME_* values 0 to 3.

The casts didn't make anything safer. A mismatch between layout and field would still fail at runtime, just from an inferred cast instead of an explicit one. The same cleanup is going into the history activities and the chart views, so this file fits the wider sweep. No test should see a difference. It's enough that the view inflates and that tapping each button still reports the same type.